The upload popup menus in the settings screen and the hairstyle show screen set their transparent background with bare numeric literals, one written as 0x00000000 and one as 0. A reader has to decode the intent, and the two screens say the same thing differently. They should state the transparent background plainly and consistently, with no change in behaviour.

In SettingActivity the uploadMenu popup gets its background from a ColorDrawable built with 0x00000000. A comment above it explains the intent: fully transparent, so only the inflated layout shows over the dimmed window. HairstyleShowActivity does the same for its own uploadMenu with a plain 0. Both values are fully transparent ARGB, so nothing is broken. The problem is readability: a magic number hides the intent, and the two spellings invite someone to wonder whether they differ. Android's Color.TRANSPARENT names exactly this value, so I'll use it in both places and add the android.graphics.Color import to each file.

I'm not switching to setBackgroundDrawable(null) or a drawable resource. A null background can change how a PopupWindow handles outside touches on older platforms, and keeping a ColorDrawable keeps behaviour identical. Color.TRANSPARENT is the same int as 0, so a test only needs to confirm that both popups still show transparently over the dimmed window and still dismiss as before.